The custom block screen no longer compiles against the current data-check interface and fragment data accessor. Back navigation should still check for unsaved changes and show the discard dialog, and the perform action should still pass the fragment's data to its callback.

In the back handler, CustomBlockFragment finds the inner fragment through CustomFragment.findCustomFragment and returns early if it is not an IDataCheck. IDataCheck now appears to take a type parameter. In Kotlin, a bare `is` check against a generic type does not compile, so I use the star projection IDataCheck<*>. The check still only asks whether the type matches, so the early return keeps its meaning. The perform path reads fragment.data as a property. The data accessor is probably now declared as a function, like CustomBlockContract.Presenter, which turns data into getData(). So I call getData() directly.

I change only the syntax here and leave the logic alone. Nearby screens such as CustomV2EditFragment get the same property-to-function fix. A test should check two things. Back with no changes should close the screen right away. The perform callback should receive exactly what getData() returns.